The start-chain test checks that the pre-login home appears and that the app requests the school information from the server. It never checks that the response gets saved. The test should also confirm that the school information is stored locally after startup, with the expected school name, so the offline data path is covered too.

Right now StartChainTest launches the app against a stub server. It asserts two things: that the shown fragment is a PreLoginFragment, and that some request hit /v1/Common/GetSchoolInformation. Neither assertion shows that the response was parsed and written to the database. A broken mapping or a missed insert would pass unnoticed, even though the pre-login screens probably rely on that stored row.

I want to read the stored value back through the app's own DAO, not through a second database handle. That means reaching the dependency graph via MyApp.getAppComponent(), casting it to AppComponent2, and calling dbDao.get().getSchoolInformation(). That call returns a Flow, so from Java I collect the first emission with BuildersKt.runBlocking and FlowKt.first on EmptyCoroutineContext. I then assert that the name is "Lal Bahadur Secondary School", which should match the stub server's payload; that still needs a check. One edge case: if the fetch hasn't finished writing when the assertion runs, first() might emit a null or stale value. The test therefore depends on the earlier waits in the test having let the startup chain settle.